The team board data fragment does not use the same shared classes as the rest of the app. It takes its empty checks, loading and empty-state callbacks, list divider, LiveData callback, refresh layout, options picker and nullability annotation from a scatter of one-off packages. Sibling fragments are being moved onto one common set: the app's own utilities, its loadsir callbacks, and the real picker, refresh and AndroidX packages. This fragment should follow so the module builds against one set of types. Its behaviour must not change: season selection, the radar chart, the empty states and the key-player list should all work as they do now.

Right now this fragment imports `ObjectUtils` from `util` and calls it for every empty check. That covers the rank list in `updateRadarChart`, the season list from `getSeasonTimeList`, the `KeyPlayerBean`, the selected season in `loadSeasonData`, and the `seasons` list in `populateSeasons`. It also pulls `EmptyCallback` and `LoadingCallback` from `loadcallback`, `DataCallback` from `livedata`, `RefreshLayout` from `refresh`, and the picker builder and listener from `pickerbuilder` and `pickerlistener`. The nullability annotation is `Nullable2` from `nullability`. It imports two divider classes, `decoration.DividerItemDecoration` and `listdecoration.ListDividerDecoration`, and it uses the second on `rvKeyPlayers`.

The problem is consistency. The other fragments in this group are moving to `app.ui.loadsir` for the callbacks and `observer.DataCallback` for observers. They also move to the bigkoo picker packages, the scwang `RefreshLayout`, `androidx.annotation.Nullable`, and one empty-check helper in `app.util`. If this fragment stays on its own variants, the module carries two parallel sets of types and the shared base classes may not line up. `RecyclerEmptyCallback` already comes from `app.ui.loadsir`, so keeping its sibling callbacks elsewhere makes no sense.

I could keep the old packages and add thin wrappers that forward to the shared ones. That would leave the duplication in place and hide which type is really in use. Repointing the imports and renaming the call sites is smaller and matches what the sibling files do. For the divider, I am dropping `ListDividerDecoration` in favour of `dordato.DividerItemDecoration` with the same argument of 1, because the player detail fragment does the same. That means `dordato.DividerItemDecoration` must have a constructor taking an int, and its drawing should match the old divider closely enough that the key-player list looks the same.

The empty checks are where behaviour could drift, so I need to confirm the new helper's overloads match the old ones. It must treat null as empty, because `getSeasonTimeList` returns null while the fragment is detached and callers count on that. It must treat an empty list as empty. It also needs an object overload that is true for null, because `KeyPlayerBean` and the selected `FootballTimeListBean` season go through the same call. If the object overload did something more, such as checking fields, the key-player and season paths would change. I need to read its source before switching. The comment on `getSeasonTimeList` names the helper, so it has to change with the code.

Some other things stay as they are. `pickerview.OptionsWheelPicker`, `viewmodel.DatabaseViewModel` and the `io.reactivex.annotations.NonNull` used on the adapter's `convert` are not part of this set, so I leave them. I still need to look at whether `Nullable` is used on the layout or view-creation signature. If it is, the annotation there has to be the AndroidX one now. I also need to confirm that the new `DataCallback` keeps the same `onChanged` shape and that the scwang `RefreshLayout` covers whatever refresh handling this fragment overrides.

A test should pin down the edge cases more than the compile. An empty or null rank list should clear the radar chart, leave the main load service on success, and show `RecyclerEmptyCallback` on the team board section. A null key player should not reach the success branch. A null or empty season list should make `populateSeasons` and `applySeasonList` return early without touching `isShowAllScore`. A non-empty list should still set `selectedIndex` from the matching `currentYear`.